When a comparison of two room objects hits an exception while checking an attribute, the error is logged but the comparison carries on as if the attribute matched. Two rooms can therefore be reported as similar even though one of their attributes could not be compared at all. The same silent-match behaviour exists in many other compare classes. The wanted behaviour is that any failure during an attribute check counts as a difference, so the result errs toward "not similar" instead of producing a false match that downstream reconciliation then trusts.

In RoomCompare, starting with roomNumber, each attribute check follows one pattern. It runs only while notSimilar is still false. Inside a try it reads a left and a right value, reaching the getters only after the matching has-method returns true, and sets notSimilar when they differ. The catch for Exception logs through logger.error and does nothing else. After the catch, the current value of notSimilar is logged at debug level. A comment above the first check states this plainly: an exception is swallowed and notSimilar keeps the value it had before. Since a check only runs while notSimilar is false, an exception always leaves it false, and the check passes.

That is the problem. Suppose a getter throws on one side, or a cast fails inside the comparison. The attribute was never actually compared, yet it counts as equal. If every other attribute matches, the two rooms come out as similar. A false "similar" is worse than a false "not similar", because callers probably merge or skip objects based on that answer, while a false difference only costs an extra update.

The fix is to set notSimilar to true inside every catch block after logging. I considered letting the exception propagate, or returning early from the whole method. Both would change the method's contract and the flow that every compare class shares. Setting the flag keeps the structure intact. Because every later check is guarded by if (!notSimilar), the remaining attributes are skipped exactly as they would be after a real mismatch, and the final debug log reports the true outcome. The comment describing the swallow behaviour then becomes wrong, so I remove it rather than leave a misleading note.

There are a lot of these blocks in this file, one per attribute, and I need to hit every single one. A missed block would leave a single attribute that still passes silently on error. The same pattern appears in many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, SGroupCompare and others. Each of them needs the same one-line addition in its catch, whatever its brace style or whether the exception variable is e or ex. Some of those classes nest catches inside extra blocks, as JMSCompare does, so I set the flag at whichever level the exception is swallowed. I should also check the superclasses, SiteInfoCompare and ICompare. If they have their own attribute checks with the same swallowing catch, those need the same fix. I'll confirm that rather than assume it.

On edge cases: an exception thrown by the has-method itself, not just by a getter, also lands in the catch, and now counts as a difference too. That is intended, since we still could not tell whether the attribute matched. A null-related failure on one side counts the same way. Checks that have not run yet are unaffected, because the guard stops them. Logging stays as it is, so the stack trace is still recorded.

For tests, I want a room whose getter for some attribute throws, compared against an otherwise identical room. The compare should report not similar. The attributes after the failing one should not be evaluated. Two identical rooms with no exceptions should still compare as similar, and a plain value mismatch should still report not similar. A matching test in one or two of the other compare classes would guard against the pattern slipping back in.